In the seckill goods dialog, the quantity field can crash the app. Typing a very long number, longer than an int holds, makes the purchase-limit check throw. Tapping the confirm button with the field empty also throws. Both cases should be handled without a crash: an oversized number should still be capped to the order limit, and an empty field should be treated as zero.

In the text watcher, the purchase-limit check calls Integer.parseInt on the editable text whenever it is non-empty and getOrderMaxCount() is positive. Any digit string past the int range makes that throw before the field can be capped. I will compare with BigDecimal instead, built from the text and from BigDecimal.valueOf(getOrderMaxCount()). Then any length of digits compares correctly and an oversized value is reset to the max with the existing toast. I could catch NumberFormatException instead, but that would skip the cap for exactly the input that most needs it. BigDecimal also takes non-digit text I'd rather not guess at, so it is probably worth checking whether the field is restricted to digits.

In the tv_button click handler, the text is parsed with no guard, so an empty field throws. I will map empty text to 0 using TextUtils.isEmpty and update the comment to match. Zero then runs through the stock, minimum and login checks, which will probably reject it. Non-numeric or oversized text can still throw at that point. Tests should pin down three things: a 15-digit entry is capped to the order limit, confirm with an empty field does not crash, and a normal value still passes.